The target-link converter code no longer compiles against the updated model API. Child-entry accessors on blocks and models now return a general collection, not a list, and several renamed value and parameter types are involved. The converters need to build and behave as before again.

In moveToTargetLink, when extractParameter finds nothing on the element itself, the code takes element.getChildEntries() into a List<BlockElement> and then streams it, keeping only the simple children and checking each one. The accessor now probably returns a Collection rather than a List, so that assignment no longer compiles. I only need to widen the local variable to Collection<BlockElement> and import java.util.Collection. The loop only calls stream(), and the order of children is whatever the collection's stream gives. I could have copied the children into a new list, but nothing here needs indexed access, so widening the type is the smallest fix.

Other call sites change with this one. The upgrader casts model.getChildren(). The legacy visitor calls parseValue instead of toValue. The block converter types the source attribute as ConfigParam. A test should check that a parameter missing on the block is still found on its first matching simple child.